The attribute compilation switch in the layout compiler branches on bare integers such as 1, 2, 4, 6, 9, 10, 11, 12, 14 and 15 returned by the attribute value type compiler. Readers have to cross-reference another class to know which number means dimension, colour or drawable, and a renumbering there would silently send attributes down the wrong branch. I want each branch to name the value type it handles, in terms the value type compiler already defines, so the switch can be read directly and stays in step with it. Compiled output must not change.

Right now the attribute loop calls attributeValueCompiler.compile(type.getNumber()) and switches on the integer it gets back. Each case is a literal number, and all but case 10 have a short comment next to it. Dimension is 1, integer 2, boolean 3, float 4, plain string 6, colour-compiler values 9, drawable 10 and 14, colour int 11, string reference 12 and the background drawable check 15. The comments are the only link between those numbers and what they mean, and the mapping really belongs to the value type compiler.

The trouble is that this switch is tied to the other class's numbering without saying so. If someone looks for every place that handles, say, colour ints, a search for a name finds nothing here. And if the numbering in the value type compiler ever moves, this file still compiles and just routes attributes the wrong way. Nothing would fail loudly. I'd see wrong int attributes or missing drawable swaps instead.

My plan is to replace each literal with the matching named constant from AttributeValueTypeCompiler: VALUE_TYPE_DIMEN, VALUE_TYPE_INT, VALUE_TYPE_FLOAT, VALUE_TYPE_STRING, VALUE_TYPE_BOOL, VALUE_TYPE_COLOR_INT, VALUE_TYPE_COLOR, VALUE_TYPE_RESOURCE_STRING, VALUE_TYPE_DRAWABLE, VALUE_TYPE_IMAGE_DRAWABLE and VALUE_TYPE_BACKGROUND. I'm touching only this file, so I need to confirm these constants already exist there with exactly the values the literals have now. I also want to confirm that the compile method returns those same constants and not some other numbering. I'm keeping the existing comments because they describe how each branch behaves, like keeping an unresolved dimension as a string or storing "@null" unchanged. An enum would be the other option, but it would mean changing the compile method's return type and every caller. Using the constants already defined gives the readability gain without that wider change.

Java only allows a switch case label if it is a compile-time constant. That means each of these has to be a static final int initialised with a literal or constant expression, not something computed at runtime. If any of them isn't, the build fails, which is fine because it surfaces the problem. Two constants sharing a value would also be rejected as duplicate labels, and that is a useful check too. The fall-through from the drawable case into the image drawable case has to stay exactly as it is. I'm not renaming the branches themselves, so the order and the break or continue in each branch stay as they are.

Nothing else should need to change, as long as the constant values match. Any other code that switches on the same return values with literals would benefit from the same treatment. That is worth a search, but it isn't part of this step.

For testing, I'd pin down the current routing, ideally before the edit, so it proves nothing moved. One attribute of each value type should go through the compiler and come out in the expected place. Dimensions should resolve, or fall back to a string attribute. Integers, booleans and colour ints should land in the int and bool lists, and floats in the float list. String references should be resolved, drawables should get the skin substitution except when the value is empty or "@null", and colour-compiler values that come back null should be dropped. A simple check that each constant equals its old literal would also catch any mismatch in numbering.